In MainAct.onCreate, the "personalCenter" preferences are opened with a bare 0 as the mode and held in a variable misspelled as "perf". Both make the code harder to read and maintain. The behavior should stay exactly as it is: activityStatus is still written as 0 before the next screen launches.

Right now onCreate calls getSharedPreferences("personalCenter", 0), stores the result in a variable named perf, takes an editor from it, puts activityStatus as 0 and commits. The literal 0 means private mode, but a reader has to know that. The name perf reads like "performance" rather than "preferences". Nothing is broken. The problem is only how clear the code is.

I'll import android.content.Context and pass Context.MODE_PRIVATE. That constant's value is 0, so the file is opened exactly as before. I'll rename perf to prefs and use prefs where the editor is created. The key, the value 0 and the synchronous commit() all stay as they are. I'm not switching to apply(), because the next activity may read activityStatus right away, and commit() guarantees the write has landed first. A test only needs to confirm that after MainAct starts, "personalCenter" holds activityStatus equal to 0.